The shared UI helper class in com.google.common.base and its methods carry unreadable names (u5d9_2, ˉ, ʽʽ, ˑ, ﹳ, ـ), so call sites like the option fragment's observer are hard to read and review. Callers should use descriptive names that say what each helper does.

In OptionFragmentObserver2, case 0 reads the trade amount with u5d9_2.ˉ(fragment.binding.editText), and nothing about that call tells a reader what it returns. Going by how the other callers use it, it probably returns the field's text with whitespace trimmed. BlacklistSafeTipHandler checks the returned code's length and digits, and OptionFragment hands the result to AppHelper.getSavedOrderAmount. So I'm renaming the class to UiHelpers and the method to trimmedText. Renaming the helper is better than wrapping it in a local alias, because the other odd-named methods (ʽʽ, ˑ, ﹳ, ـ) get proper names in the same pass: isTextBlank, addViewWithSize, appendCharAndShow and showIconToast. That fixes every caller at once.

This is a rename only, so behaviour must stay the same. In this file only the import and the one call change, and the multiplier value and the onSellSuccess launch are left as they are. The helper class itself and every other Kotlin and Java caller have to move together, or the build breaks. That includes the fully qualified reference in BlacklistVerifyClickHandler. A compile across all modules is the real check. A small test that trimmedText on padded input returns the trimmed string would pin down the contract.